Several Bukkit event handler methods have vague or misleading names. There are two handlers called onClick and onClick1, a place listener called onBreak, a hunger listener called onDamage, and a chat handler called chatFormat1. Each should be renamed after what it actually handles so the listeners are easier to read and maintain.

In Clickable there are two @EventHandler methods that both take InventoryClickEvent. They are named onClick and onClick1, and the names give no hint of which menu each one serves. From the bodies, the first handles the game mode menu and the second the colours menu, which also checks the Messages.noperm text. So I'll rename them onGameModeClick and onColoursClick. The same problem shows up elsewhere. AntiPlace listens to BlockPlaceEvent but its method is called onBreak. AntiHunger handles FoodLevelChangeEvent under the name onDamage. ChatFormat has chatFormat1. I'll rename these to onPlace, onFoodLevelChange and chatColourFormat.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming alone is enough, and the behaviour stays the same. The annotations, including priority = EventPriority.HIGH on the chat handler, stay exactly as they are. I should still search for any direct calls to the old names and update them. There is no logic to test here. A compile plus a quick in-game check that both menus and the lobby protections still respond would be enough.